The review-for-points test cheats. It signs up a fresh account and opens the review screen directly for goods 105 with placeholder extras. It never reaches the screen the way a shopper does, and it never checks that points are awarded. The test should buy goods 104, open the review from the account page, and confirm the point balance: the first review earns points and a second review of the same goods earns nothing.

The CartTest helpers addAndOpenCart, checkout and pay are package-private statics. Together they take a guest through adding goods 104, signing in, saving and choosing an address, and paying until the success page appears. AddressBookTest lives in a different package and imports CartTest, so it can't call them. To build a real purchase there, I could copy those steps, but that means duplicating the login, address and payment-intent handling and keeping two copies in sync. Making the three helpers public is the smaller change, and it lets the purchase flow stay in one place. The helpers themselves don't change, so CartTest's own tests should behave exactly as before.

In the rewritten reviewForPoints, the test buys 104 through PayPalActivity and reads avaid_point from getUserInfo before reviewing. It then opens the item from the account page's review strip and submits two reviews. It should check that the second review shows up in goods 104's reviews, and that the points history's newest line carries the balance the account page shows. The second review must not award extra points.